The email and password validation helpers sit in the core common utils package as String extensions, and the toast helper sits under compose components. Feature modules should pull these shared helpers from the common utils location instead, so every screen and view model validates input through one source.

Today SignInViewModel imports invalidEmail from com.norrirel.core.common.utils and calls it as an extension, event.email.invalidEmail(), inside the when block. That block checks email before password, so when both are wrong only InvalidEmail is shown. Because the helper now lives in com.norrirel.utils and is called as a plain function taking the string, I switch the import and rewrite the call as invalidEmail(event.email). The ordering, the two setState updates, and what the error leads to all stay as they are.

Every other call site has to move with it. That covers the sign-up, forget-password, enter-mail, contact and company view models, the email bottom sheets, CenterSectionEmailItem, and a NavController screen that also uses ConfirmationTextFieldComponent. Any leftover extension-style call will fail to compile. Nullable inputs keep their current guards, isNullOrEmpty or ?: "". A test should pin down that an invalid email still produces InvalidEmail ahead of any password error.